Three problems with the fruit board and the level results. First, replaying a level overwrites the saved star count even when the new result is worse, so a player can lose stars they already earned. Second, a fruit that has just been cleared, and is still on screen in its jump-away animation, can be touched and picked up again. Third, a new fruit that is still falling in above the top row can be selected before it has a cell. A level's stars should only ever go up, and only fruits sitting in board cells should respond to touches.

When a level ends, the code builds the key "ShuiGuoXing" plus nCurrentGuanKa and writes nXing into it with PrefUtil.setIntPref every time, so a weak replay replaces a better earlier score. I'll read the stored value with PrefUtil.getIntPref(strLev, 0) and write only when nXing is strictly greater. The star-by-seconds test loops over several timings against level 1 and expects each one's star count, so with this rule a later, lower count would no longer be stored. That test has to reset "ShuiGuoXing1" to 0 before each case.

Both touch handlers loop over spList and pick any sprite whose bounding box holds the touch point. When a run of more than two is cleared, and also in the other clearing loop that walks each column from nShu-1 down, the sprite's cell is set to -1 and it jumps off screen. But it stays in spList until the "XIAO" action stops, so it can still be hit. I'll call spList.remove(sp) in both clearing loops at the moment the cell is emptied. Filtering by the tiles1 cell would be the other option, but a sprite doesn't carry its own coordinates, and leaving the list is the simplest meaning of "no longer playable". I'll update the comment about the cleared run to say so. Removing from spList while the loop is over ptList or the column indices, not over spList, avoids any concurrent-modification risk. I still need to check that the "XIAO" stop callback doesn't assume the sprite is still in spList.

New fruits start above the board and fall in. In both handlers I'll also require the sprite's getPositionY() to be below nTempY+Width*nShu, which I take to be the top of the board, so a fruit still above it can't be taken. The test should cover two things. It should touch a cleared fruit mid-jump and assert it isn't in spSelectList. Then it should wait for a falling top fruit to reach the area above the board and assert a touch there doesn't select it either.